The publish-edit screen and several sibling activities no longer line up with the shared lifecycle activity base class. They override and call hooks by names the base class probably does not provide: view setup, view-model observation, the title-bar flag, keyboard hiding and activity launching. The build likely fails, or the overrides are silently never invoked, so setup and result handling would not run. Each screen should plug into the base class's real hooks again, so setup runs, results are observed and success still opens the confirmation screen.

PublishEditActivity overrides initViews, observeViewModel and useTitleBar, and calls hideSoftKeyboard and openActivity. Its siblings use yet other spellings for the same ideas: initView, observeLoginResult, hasTitleBar, isToolbarEnabled, showStateView and handleStateView. That spread suggests the names drifted from what AbsLifecycleActivity actually exposes. If so, the @Override annotations fail to compile, and so does a plain call. Either way the title bar, click handling and the submit-result observer that routes to NewPublishSuccessActivity are at risk.

I'll rename to the base class's hooks: initData for setup, dataObserver for observation, isTitleTransparent for the title flag, hideKeyboard, and startActivity2 for launching. I'm renaming rather than adding bridge methods in the base class, because bridges would keep two vocabularies alive. Each body stays as it is, including the super calls and the return value of true. I still need to check in the base class that isTitleTransparent returning true gives the same title-bar behaviour that useTitleBar returning true gave. If the meaning is inverted, the returned value has to change.

The sibling screens need the same treatment: AddGivenFieldActivity, PublishEditMapActivity, AbsorptionHomePageActivity, MyAbsorptionFieldActivity and PersonalInforActivity. There, field and helper names also move, such as stateView, titleLayout, setTitleText and replaceFragment. A compile of the module is the main check. Beyond that, a test should confirm that a successful submit result still starts NewPublishSuccessActivity, posts Message2(136) and finishes. It should also confirm that tapping the given-site row hides the keyboard and opens the site picker.